Our plain-text converter factory never takes part in Retrofit calls. String request bodies and String responses are not handled as plain text. The factory should plug into Retrofit's standard converter hooks so Strings are converted in both directions and every other type falls through to the next factory.

Right now PlainTextConverterFactory extends Converter.Factory and overrides two methods with unclear names, a(Type) and b(Type, Annotation[], Retrofit). Retrofit asks a factory for converters through requestBodyConverter and responseBodyConverter, so it probably never reaches these methods and the String-only logic is dead. I am renaming them to those hooks and matching Retrofit's signatures. The request side gains the parameterAnnotations, methodAnnotations and retrofit arguments it lacked. I am keeping the bodies as they are: a converter when the type is String, null otherwise so the next factory gets a turn. Simply adding delegating methods beside the old ones would leave the odd names in place, so I rename instead.

Other places must follow. The base Converter.Factory in the project has to declare these two methods so the @Override annotations compile, and any callers of a or b have to move to the new names. The returned classes, StringBodyLoaderFactory and ContentUriLoaderFactory, have names that do not obviously fit body conversion, so I still need to check what they do. A test should pin down three things: a String @Body is sent with MEDIA_TYPE_TEXT_PLAIN, a String response body is read back, and non-String types get null from both hooks.